The works screen for voice items has names that mislead readers. The property holding the voice repository is called `moshiLazy`, though the class also has a real `moshi` property. The voice item's wav URL is held in `pathFile`. Each tapped `MyVoiceModel` is held in `rawString`. The rename and delete dialogs take the voice name as `msg`. The menu listener and the video works screen have similar vague names. Anyone tracing a rename, delete or copy bug has to keep decoding what each name really holds. I want these names to say what the values are, with no change in behaviour.

In `WorkVoiceFragment` the field `moshiLazy` is a `lazy { VoiceRepository() }`. It sits right under `val moshi`, which really is a Moshi instance, so the name points at the wrong thing. The extension functions that do the network work all go through `moshiLazy.value`: `renameVoice`, `loadCreations`, `deleteVoice` and `copyVoice`. So the misleading name spreads into every repository call. The item click handler builds a redirected `https` string and calls it `pathFile`, then passes it to `setDataSource`, but it is a URL and not a file. The child click branches cast the adapter item to `MyVoiceModel` and name it `rawString`. `showDeleteDialog` and `showRenameDialog` take the item's `creation_name` in a parameter called `msg`. In the delete dialog that value fills the message placeholder, and in the rename dialog it pre-fills the edit text. Neither is a message.

The cause is plain naming drift, so I fix it by renaming. `moshiLazy` becomes `voiceRepository`, `pathFile` becomes `wavUrl`, `rawString` becomes `voice`, and `msg` becomes `voiceName`. In `MyVoiceActionListener`, `value` becomes `title` because it is `ActionData.title` passed as the dialog title, and the constructor's `i` becomes `position`. `WorkVideoFragment` has the same pattern, so I align it too. Its `viewModel` becomes `templateRepository`, `isOnlinePlan` becomes `isInProcess`, `msg` becomes `workName`, `succ` becomes `success`, and `prodcutName` becomes `workName`. I also fix the `onDestroy` comment that points at a line number; it should name `onDestroyView` instead. In `QueryWorkActivity`, `searchInput2`/`string2` and `string` become a single `searchInput` and `query` naming.

I could also turn `voiceRepository` into a `by lazy` delegate, which would drop the `.value` at each call site. I'm keeping it a `Lazy<VoiceRepository>` and only renaming it. That way every call site changes one identifier and nothing else, and initialization timing and the property's type stay exactly as they are. Changing the delegation belongs in a separate change if anyone wants it.

Edge cases. `voiceRepository` is a public Kotlin property, so Java code sees it through a getter whose name changes with it. I need to search the project for Java or Kotlin references to the old name, not just the four extension files I know about. Java callers don't see parameter names, so `MyVoiceActionListener` calling `showRenameDialog(position, title, ...)` positionally is unaffected. Kotlin callers that pass `msg =` as a named argument would break, though, so I have to grep for that. Renaming `msg` to `voiceName` in `showRenameDialog` also matches the parameter name `renameVoice` already uses, which helps. I must not touch any string resources or the order of `String.format` arguments.

While in `loadCreations`, I notice the call passes `pageSize = this.page` and `page = this.pageSize`. That looks swapped and deserves its own look. I'm not changing it in a rename-only pass, because it would alter paging behaviour.

There is no behaviour to change, so a clean compile across all touched files is the main gate. Any test worth having pins the behaviour the renames sit on. Tapping rename should pre-fill the dialog with the item's `creation_name`. The delete message should contain that name. `MyVoiceActionListener` with action 0 or 2 should open the matching dialog with the `ActionData` title and the model fixed at construction. Action 1 should still launch `CopyVoiceCoroutine` for the same position. The repository calls for rename, delete, copy and list should still reach the same `VoiceRepository` methods.